The icon-row model used for the benefits list and the agency/account summary is built with inconsistent argument names across screens, and one call passes the divider flag as a bare positional `false`. Callers should build these rows with one consistent named set of arguments (label, icon, sub-text, divider visibility). The PDF intent should come from the file itself, so the screens stay readable and don't drift apart.

Right now `buildAccountInfo` builds two `Icon` entries with `text` and `value`, and slips a positional `false` between named arguments to hide the divider on the account row. The contestation screen builds the same model with `description`, `resource` and `showDivider`. With the model's parameters probably moving to `label`, `icon`, `subText` and `dividerVisible`, both call sites have to follow. Here agency maps to `label`/`subText` with the default divider, and account gets `dividerVisible = false` by name, so the meaning of the bare boolean is explicit. Agency still comes before account. `createPdfIntent` calls a free `createFileIntent(file, context)` inside a `let`. I'll switch to a `File` extension, `toPdfIntent(context)`. A null `pdfFile` still yields null, before generation and after `clearPdfFile`.

I'd rather rename at the call sites than keep old names through aliases or overloads. A second signature would leave two spellings and invite more positional booleans. Any other users of `Icon` or `createFileIntent` still need a look so nothing breaks at compile time. Tests should check that `buildAccountInfo` returns agency then account, with the right labels and sub-texts and the divider hidden only on the account row. They should also check that `createPdfIntent` returns null with no file and after clearing.